In the equipment scrap management list, a load-more request that fails, or that returns a non-200 code, still leaves the page counter advanced. The next scroll then skips a page and those rows never appear. A failed request should leave the next load-more asking for the same page again.

In EquipmentScrapMgrListActivity, pageNum is probably incremented before the request goes out when the user loads more. When the server replies with a non-200 code, the handler only calls stopProcess and shows the code with the message. onFailure likewise only stops the progress and shows "获取数据失败,稍后请重试". Neither path undoes the increment, so the counter moves ahead of what was actually loaded. The simplest fix is to step pageNum back by one in both failure paths. Moving the increment into the success branch would mean changing how every load builds its request. I still need to confirm where the increment happens and what refresh resets pageNum to.

I guard the decrement with pageNum > 1 so a failed first-page load or refresh can never push the counter below 1. The parse-error catch path may need the same treatment. The same fix belongs in ExecuteSituationListActivity and EquipmentCheckTaskMgrActivity. A test should load page one, make page two fail, then retry and check that page two is requested again. It should also check that a failure on page one leaves pageNum at 1.